The hero image at the top of an article only appears when the article is freshly fetched from the API. Opening an already cached article, such as a second open by content id, shows no hero. Video-lede articles should also hand over the right URL for the lede. Every article should show its header the same way, whatever its source.

Today the choice between setHeroImage with the 16:9 thumbnail and handleVideoLede sits inside the API subscriber, right after fillArticleView. Any path that fills the view from an article already in the database skips that subscriber, so the header is never set. I will move the same branch to the end of the method that finishes by calling handleScreenCall on ArticleDetailActivity. That method is reached by both the network and database paths, so the branch runs exactly once per fill. The alternative is to copy the branch into the database path, but that would duplicate logic that already has a shared home.

For video ledes I am passing embed_data.thumbnail_url instead of embed_data.url. I still need to confirm that handleVideoLede on the listener expects that value. The branch still dereferences display_type, and embed_data for video ledes, so a cached article missing display_type, or a video-lede one missing embed_data, would fail here, and that needs a look. Tests should cover three things: the Glide target tag is set on hero_image_view for a deep link by slug; the same holds when the same article is reopened by contentId after it has been saved to the database; and a deep-linked video-lede article plays its video.